The lenient number parsers in CanvasUtils (parseDouble, parseFloat, parseInt) call their input parameter `str`. That name says nothing about what the argument holds. I want a more descriptive parameter name, so signatures and IDE hints read clearly to callers, with parsing behaviour unchanged.

Each of the three helpers takes a String named `str`, hands it to the matching JDK parser (Double.parseDouble, Float.parseFloat, Integer.parseInt) inside a try block, and returns 0 if any Exception is caught. The doc comment above says this covers null, empty and malformed input. The problem is only naming. `str` repeats the type and says nothing about the role. `text` reads better in parameter hints and matches the doc comment's talk of input. I rename it in all three methods together so the family stays consistent, and I keep the catch-all behaviour as it is.

Java parameter names are not part of a method's signature or its binary interface. Callers therefore need no edits, and overload resolution does not change. The only risk is missing a reference inside a method body. Each body uses the parameter exactly once, so that is easy to check. Javadoc @param tags for these methods probably need a look, in case any mention `str`. No new test is needed, but existing tests for the 0-on-failure cases should still pass.